The build prep step fabricates a second copy of the app's generated R class under the "templates" package so that code can reach the app's resources by another name. The code should use the real app R directly, without this duplicate.

Today AndroidPrepare writes an R.java for every package symbol file except APP_PACKAGE. It then reads the app's own generated R.java and, for each entry in APP_R_ALIASES (only "templates"), writes a copy with the package declaration rewritten. The result is two R classes with identical resource IDs. Anything that referenced templates.R compiled only because of this rewrite. It also depends on the exact string "package " + APP_PACKAGE + ";" appearing in the generated file, which is fragile.

Alongside this, other code is being moved onto the real library types: BitGrid gives way to zxing's BitMatrix. The cleaner step is to drop the alias copying completely rather than keep a configurable alias list, and to point the former templates code at vpn.free.best.bypass.restrictions.app.R. Those references probably still need to be searched for and updated. A test build should confirm that no templates/R.java is generated and that everything still compiles against the single app R.